The analytics facade factory, like the other module factories, imports Factory, Preconditions and Provider from an unclear "unnamed" package and calls an opaque Preconditions.e. Neither resolves against the real DI libraries, so the code won't compile. It should use the actual Dagger and javax.inject types and the proper null-check helper.

Right now AnalyticsModule_ProvideAnalyticsFacadeFactory pulls Factory, Preconditions and Provider from an unclear package named unnamed. Its static provideAnalyticsFacade proxy wraps instance.provideAnalyticsFacade(...) in Preconditions.e. Those names don't match anything in Dagger's runtime, so the class can't compile against the real library. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also call Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from an @Provides method. Dropping the check, or writing a local helper, would move these factories away from how Dagger's own generated code behaves.

The other module factories have the same problem. That covers the analytics ones, ConfigurationModule, the storage chain and the RxModule schedulers, where Scheduler comes from io.reactivex. All of them need the same fix. Any factories not yet fixed probably need a look too. A build test should pin down that these compile, and that a null returned by the module makes the proxy throw instead of handing the null on.